In the network-change receiver, the private helper that decides whether any post is still waiting to publish is called `isNeet`. The name is unclear and says nothing about what it checks. It should be renamed to describe its purpose, so readers of `onReceive` see the guard's intent without opening the helper.

Right now `onReceive` returns early unless `isNeet(context)` is true. That helper looks up the current user's stored posts through `DBManager.queryPostExpList`. Going by its doc comment, it returns true only when some post has status 1, 3, 4, 5 or 7, and false for an empty or null list. The behaviour is fine. The trouble is the name, which is unclear, so the early-return reads as meaningless. A name like `hasPendingPosts` makes the condition read as plain English and matches both the comment above the guard and the helper's own doc comment.

This is a pure rename of a private method. I leave the body, the status set and the null handling as they are. Because it is private, the only callers should be in this class, and the one in `onReceive` needs updating. I should still search the project for any other reference, including reflection or string use. Since behaviour is unchanged, existing tests should pass, and any test that names the helper needs the new name.